In the language picker, the thirteenth language shows the same flag icon as the twelfth, because the icon list repeats lang_12 where lang_13 should be. That language should show its own flag so users can find and recognise it.

The icon array in FetchStaticText holds R.mipmap resources lang_01 through lang_17 and is matched by index with lang_names. At the thirteenth slot it holds R.mipmap.lang_12 a second time, so the entry at that index gets the twelfth language's icon. This looks like a copy slip, not a deliberate reuse. The fix is to put R.mipmap.lang_13 in that slot. The array length stays the same, and every other element keeps its position, so the pairing by index with the names is not disturbed. I still need to confirm that a lang_13 mipmap exists in every density folder and that it is the right flag for the thirteenth name.

Reordering or rebuilding the list would carry more risk than this one-token change. Separately, FaqFragment logs VISIT_QA instead of VISIT_FAULT_CODE_LIST, an unrelated analytics event name. A test should check that the icon array has no duplicate resource IDs and that its length equals lang_names.